The mini-program user class is hard to read. The skin toggle is held in a field with a meaningless generic name. The event-forwarding method takes three parameters called param1 to param3, which hide that they are an event type, an event name and an event value. The method also makes a stray context lookup whose result is discarded. Readers of the matching SDK code face similar anonymous names. We want clear names and no dead statements, and runtime behaviour must not change at all.

Today the constructor reads the "jsjss" preference, defaulting to "0", into a field named value2. That field decides whether JumpShopSDK is initialised and whether SendEvent forwards to it. Only a trailing Chinese comment tells you it is the skin switch. SendEvent(param1, param2, param3) passes its arguments straight through to SmallProgramSDK and, when the skin flag is "1", to JumpShopSDK. The receiving side already logs them as type, event and value. SendEvent also calls YMSDK.getInstance().getContext() twice: once into act and once on its own, with the result dropped.

I'm going to rename value2 to skin_value, next to moregame_value, so the two flags read alike. I'll rename the SendEvent parameters to type, event and eventValue to match what SmallProgramSDK expects. I'll delete the discarded getContext() call, since it has no effect beyond a repeated lookup. The explanatory comment that mentions the cached flag needs to name the new field. In SmallProgramSDK, I'll give the empty onActivityResult and onRequestPermissionsResult overrides their conventional parameter names, and rename Gamename to gameName. The "Gamename=" log text stays as it is, so log output doesn't change.

This is a pure rename, so I won't touch the preference keys ("jsjss", "GenerationTime", "moregame_value", "paychannel"), their defaults, or the branching. The comment about GenerationTime being re-read while the skin flag is cached describes a real initialisation gap. It deserves its own fix and test rather than being folded into a rename. I'll check that nothing outside the class reads value2 directly; it is package-private, so probably nothing does. The behaviour a test should pin down is unchanged: with GenerationTime "1" and jsjss "1", both SDKs receive the same three arguments in order. With jsjss "0", only SmallProgramSDK receives them.